In RallelinList, the methods setObjectLabel and addObjectRemark take a parameter named cmd, even though it holds a label or a remark. The misleading name, and the mismatched javadoc, confuse readers and IDE hints. The parameters should be named for what they carry.

setObjectLabel(Rallelin o, String cmd) clears stats when hasStats is set and passes cmd to o.setLabel. addObjectRemark(Rallelin o, String cmd) passes cmd straight to o.addRemark, and its javadoc documents the value as "@param cmd The remark". The name cmd probably comes from copying a neighbouring command-style method. It says nothing about the value, which is plainly a label in one case and a remark in the other.

I am renaming the parameters to label and remark and updating the @param tag to match. I am not renaming the methods or changing their types. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same, including the clearStats call. The only thing worth checking is that the class still compiles. There is no new behaviour for a test to pin down.